When the history list pages further back in time, activity ids from the newly loaded history cards never reach observers of the data source's activity-id list. Only the initial load and the "limit reached" case notify anyone. As a result, anything that depends on the full set of loaded activity ids sees a stale, truncated list after scrolling. Each later page should extend the id list and notify observers, just as the first load does.

Right now the initial load posts a fresh mutable list of ids to `activitiesIds`, and the limit-reached path posts an empty list. The after-key path takes a different route: it casts `activitiesIds.value` to `MutableList<String>?` and calls `addAll` on it in place. That has two problems. It mutates the object observers already hold without ever emitting a new value, so nothing gets notified. Worse, because the initial value goes out through `postValue`, `value` may still be the old value or null when the next page runs on the background thread. The appended ids can then be lost or land on the wrong list. Depending on that unchecked cast to a mutable list is also fragile.

My plan is to keep a private `postedActivitiesIds` that records exactly what this source last posted. Each path sets it before posting. The after-key path builds a new list from the old one plus the new ids and posts that, so observers get a distinct object every time. If nothing has been posted yet, I skip the append rather than invent a list, which matches the old null-safe call. These updates already run inside the `withLock` blocks, so the shared field should not race. A test should load an initial page and then one more, and assert that the observed value contains both sets of ids in order and arrives as a new emission. After the limit is reached, the id list should be empty.